If someone taps Delhi Games on the home screen and then leaves before the market list reply arrives, the late reply is still handled against a screen that no longer exists. That can crash the app. Replies that arrive after the home screen is gone should be quietly ignored.

Tapping dehli_games in MainActivity, when the session allows the Delhi game, starts a market request. Its callbacks probably update views and show toasts without checking whether the activity or fragment is still alive. On an HTTP error or a slow success after the user has left, they would reach a destroyed host, and getActivity() could be null. The game fragments already follow a pattern for this: CrossingFragment now returns early when !isAdded(). I mean to put the same lifecycle guard at the top of each market callback. I prefer that to keeping every Call and cancelling it in onDestroy, because it needs no extra state, and the profile and passbook callbacks get the same treatment. Both the error path and the success path need the guard, since each touches UI.

The test in MarketsTest sets up a logged-in user, allows the Delhi game and makes the server answer with an HTTP error. It builds MainActivity, clicks dehli_games, then pauses, stops and destroys the activity. It runs the main looper for about a second so the queued reply is delivered, and asserts that the activity is destroyed with nothing thrown along the way.